Trace checks throughout the codebase pass raw numeric masks to `isOn`, such as 8L for debug output, 4096L for view buffers, 8192L for view send/receive, 131072L and 262144L for communication events. Nobody reading `Core.trace.isOn(8L)` can tell which category is being tested without looking it up, and a mistyped number fails silently. I want every trace check to name its category readably, including the checks in the RMI binding helper. Trace behaviour must not change: the same conditions should gate the same log output.

In this helper, each debug message about binding an RMI object is guarded by `Core.initTrace.isOn(8L)` or `Core.trace.isOn(8L)`. That covers the bind request and its port and description, the success or failure after binding by URL, each initial context property (the credentials value is masked with asterisks), and the JNDI provider bind outcome. The literal 8L appears to mean "debug" everywhere it is used. The other call sites use the same literals: 4096L for view buffer dumps, 8192L for view send/receive, 131072L for creating a new comm connection, and 262144L for waiting on a comm socket.

I'll use named constants on a `TraceFlag` type in `com.milavik.awd.ns2`, next to `Core`, and pass them to `isOn`. I prefer this to a comment beside each literal because a comment doesn't stop a wrong number from slipping in. Since every call site has to change anyway, this is the moment to do it. The main risk is a change in meaning. Each named flag must equal the value it replaces, or `isOn` must accept the new type in a way that produces the same bit test. I still need to check how `isOn` is declared and whether a `long` overload should stay for callers I haven't converted. The guards in this file all become `TraceFlag.DEBUG`, and the file gains the import. The masking of `Context.SECURITY_CREDENTIALS` must stay exactly as it is.

A test should enable only the debug bit on `Core.trace` and `Core.initTrace` and confirm that the debug messages still appear. With tracing off they should not appear. A separate check should confirm that each flag keeps its old numeric value: DEBUG is 8, ViewBuffers 4096, ViewSendRecv 8192, CommNew 131072 and CommWait 262144. That way existing trace configurations keep enabling the same output.